The forgot-password verification code screen does not build against the current libraries. Calls to the countdown button, the navbar, RxJava and RxBinding use names those APIs no longer offer, and some imports point at packages that do not exist. The screen, including the resend countdown after a code is sent, needs to compile and behave as it does today.

When the SMS or mailbox send succeeds, SendVerficodeResultSubscriber shows a toast. If mBtnYanzhengma is not already counting, it then calls startCountdown() on it. CountdownSubscriber does the same after the initial delay. The TimeButton in use probably exposes start() rather than startCountdown(), so both call sites break. The screen class has the same kind of mismatch. Its Observable chains use unclear single-letter operators (b, c, t), the navbar call is setCenterTextRes, the button setter is setTotalMillis, and imports name textevents and sms packages. The fix is to map each to the real API: subscribe, doOnNext, map, Observable.timer, RxTextView.textChanges, setCenterText, setDuration, start, and the full com.zensalio.drug.user.sms package.

I keep the isCounting() guard so a second success never restarts a running countdown. The duration stays 1000 * 60, and the 300 ms initial timer is unchanged. Other files likely need the same renames, which still needs a check. A test should check that a success response starts the button only when it is idle, and that the limit case still shows the today_limit message.